The signature dialog fragment no longer lines up with the rest of the app. It calls helpers, library methods and a scanner activity by names that the project's current utilities and libraries do not offer, so it needs bringing back in step with them.

It also has several real faults. It keeps running after dismissing itself when there is no order. It restores missing photo and signature ids as 0 instead of null. It compares order ids as boxed objects. A proof image picked in multiple-image mode fails with an error toast. Local upload records pile up across picks.

The fragment mixes readable code with calls whose meaning is unclear. Examples are `f.a.m.d(...)`, `.p/.m/.n` on that chain, `new o<OrderItem>()` passed to `.b(...)`, `h.a.a.f(...)` for logging, `e.d.a.a.a` with `c/e/b/d` for the album picker, and single-letter `MaterialDialog.Builder` and `SignaturePad` methods. The imports beside them are `io.reactivex.disposables.Disposable`, afollestad MaterialDialog and the gcacace SignaturePad. So I rewrite each call to the named API it matches. The upload preparation becomes `Single.create(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The save observers become `SingleObserver`, logging goes through Timber, and the picker becomes `GligarPicker` with `requestCode/withFragment/limit/cameraDirect/show`. The dialogs use `title/items/positiveText/onPositive/build`, and the pad uses `onSigned/onClear/onStartSigning/clear`. The comments that spell out "callback a" and "b" should name the real callbacks too.

Several project helpers are also referred to by names that probably no longer exist: `hasStoragePermissions`, `saveBitmapToFile`, `createProviderImageUri`, `createImageUri()`, `handleUnauthorized`, `onUnauthorized` and `CodabarScannerActivity.parseActivityResult`. I point these at `PermissionUtils.hasStoragePermission`, `FileUtils.saveBitmap`, `createImageUri(context)` and `createImageFileUri()`, and at `logout(...)` on both base activities and `BatchScannerActivity.parseScanResult`. Each of those signatures still needs a look in its own class before I trust the call sites.

The behaviour bugs come next. In setup, `order == null` calls `dismissSafely()` but then falls through, so `initViews` logic runs against a null order. A plain `return` is enough there. When state is restored, `photoId` and `signatureId` are read with `getLong`, which yields 0 when nothing was stored. A null id then turns into a bogus 0L. Reading with `getSerializable` and casting to `Long` keeps null as null. I need to check that the save side actually stores these as serializable values. In the barcode refresh, `result.getId() == order.getId()` compares boxed Longs by reference, which only works for small cached values. `Objects.equals` fixes that.

In `onActivityResult`, the multiple-image flag alone decides that `data` carries an `"images"` array. A proof image from `ProofPaymentDialog.REQUEST_CODE`, or any result without that extra, then throws a NullPointerException. That shows the get-file-error toast and drops the file. I could catch more broadly, but the cleaner fix is to enter the array branch only when `data != null && data.hasExtra("images")`. Everything else goes to the existing single-URI path, which already handles a `"data"` bitmap or a URI.

The local-record path appends to `observers` without clearing it. Old local entries therefore linger until the next server success or `onPause`, and `handleUploadResults` walks stale records. Clearing before adding makes a local record replace the list, as a server success already does. I update the field's Javadoc to say so. The sender signature dialog has the same list semantics and gets the same fix.

Tests should cover several cases. A null order must dismiss without touching views. A restore with no stored ids must leave them null. Ids above 127 must still match on barcode refresh. In multiple-image mode, a result without `"images"` must take the single-image route and upload, not toast. Two consecutive local picks must leave exactly one entry in `observers`. The upload chain must still call `uploadResolvedPath` on the main thread.